The text viewer tests wait for the viewer's background load with their own hand-written loop: they idle the main looper, check whether the WebView still shows the "opening" placeholder, and sleep between checks. Other test code does its own waiting and log reading too. This waiting logic should live in one shared place so every test waits the same way. The WebView lookup is also repeated inline in more than one test and should be written once.

Right now `shown` runs up to 250 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `getLastLoadDataWithBaseURL().data` from the shadow WebView, returns it once it differs from `OPENING`, and otherwise sleeps 20 ms. If the load never finishes it silently returns `OPENING`. The test helper class `Core` probably already offers an `await` that takes a condition and handles the looper idling and timeout, so I can hand it the "not OPENING" check and then return the current data. I still need to check how `Core.await` behaves when it times out. It may throw rather than return, which would turn a stuck load into a clear failure instead of a string that happens to mismatch. Callers comparing against `OPENING` should keep working either way. Once the loop is gone, the `Looper` import is unused.

The cast that pulls the WebView out of `android.R.id.content` appears in both `web` and the scale test. I'll pull it into a small `webView(Activity)` helper and have `web` wrap it in `shadowOf`. The launch helper in the other file changes too: it now prints `Core.calls()` instead of reading `ShadowLog` for the "LCG" tag. This is the same move toward shared test infrastructure. The existing text viewer tests are the check here. They should still see the loaded content and not the placeholder.